On the education PIN screen, changing the order while a purchase is still processing (for example, tapping "+" to raise the quantity) turns the Buy button back on. The user could then start a second purchase before the first finishes. Buy should stay disabled until the in-flight purchase returns.

When a purchase starts, confirmation sets action.isEnabled to false and the text to "Processing…". The background thread later switches back to the UI thread and resets the text to "Buy PIN". The trouble is the order-summary refresh that runs whenever the order changes. It recomputes the total and sets action.isEnabled from chosen.available alone. So a quantity change mid-request re-enables the button even though the label still reads "Processing…". The idempotency key is meant for retries of the same order, and it is replaced when the order changes, so a second tap would probably be a genuinely separate purchase.

I'll keep a purchasing flag on the screen. It is set when the request starts and cleared first thing in the runOnUiThread callback, before the response is handled. The refresh will then enable the button only when the product is available and purchasing is false. This is better than checking the button text, which is a display detail and not state. The background thread returns early if the activity is gone, before posting the callback, so the flag is never cleared in that case, but the screen is gone anyway. The test should hold the server's lock so the purchase stays in flight, tap "+", assert that the "Processing…" button is still disabled, and then wait for the purchase to complete.